The liker list adapter extends a RecyclerView base class under an unclear short name, ce, and overrides methods called only a(...), with holders typed as de_2. The code is hard to read and maintain, and it will not line up with the standard support-library RecyclerView API. It should use the normal RecyclerView adapter and holder types and method names, with unchanged behaviour.

LikerAdapter imports ce and de_2 from android.support.v7.widget, extends ce, and overrides three methods all named a. The int-returning one gives likers.size(). The one taking a parent and a viewType delegates to createLikerViewHolder. The one taking a holder and a position casts to LikerViewHolder and calls bindLikerViewHolder. These are plainly getItemCount, onCreateViewHolder and onBindViewHolder, but the names hide that. I'll switch the import to RecyclerView and extend RecyclerView.Adapter. I'll rename the overrides and type the holder as RecyclerView.ViewHolder, keeping each body as it is. Renaming only this file won't compile against a standard RecyclerView, so the rest has to move together.

LikerViewHolder must extend RecyclerView.ViewHolder, and its e() call becomes getAdapterPosition(). The same applies to ProfileImageAdapter, MainCardAdapter with its b(int) override, which becomes getItemId, and the comment and profile-image holders. CommentsAdapter probably needs the same treatment and still needs a look. I keep the raw RecyclerView.Adapter type and the casts rather than adding generics, so the change stays a rename. A test should check that the item count equals the likers size and that binding goes to LikerViewHolder. It should also check that tapping a row still opens the profile for the liker at that row's adapter position.